The chat view model and the date-carrying models in the feedback module (bug reports, appeals, chat messages, Room entities) and the bug-report HTTP interceptor refer to types and a logger with unclear names, such as `e_2`, `AuthLog` and `nh.*`, rather than the standard ThreeTen date-time type, the usual logger and OkHttp. This makes the code hard to read, so it should use the standard names without changing behaviour.

Right now `ChatViewModel` logs chat errors and unhandled `ChatCommand.Other` values through `AuthLog.d`. It builds a photo id from `e_2.R().b.d` followed by `CHAT_PHOTO_POSTFIX`. It is unclear what that chain means. Judging by usage elsewhere, `e_2.R()` is where "now" is taken, since the interceptor uses it for `requestTime`. So I read `e_2` as ThreeTen's `LocalDateTime` and `R()` as `now()`. I read the `.b.d` chain as reaching into the time part for its nano field. I replace it with `LocalDateTime.now().toLocalTime().nano` so the id stays a time-based number with the same postfix. The logging calls move to `Timber.d` with the same message and throwable arguments. After an error, the view model still calls `startSessionWhenInternetIsAvailable()`.

The same type rename has to run through the models and Room entities that use it: `BugReportTokenEntity`, `BugreportLogEntity`, `BugreportRemoteEntity`, `ChatSendingMessageEntity`, the appeal models, `ChatMessageModel` and `NewBugReportModel`. `BugreportInterceptor` switches to okhttp3 `Headers`, `Interceptor` and `Response`. The Room type converters probably need a look so they convert `LocalDateTime`, otherwise the schema will not compile. A test should pin down that the saved photo name ends with `CHAT_PHOTO_POSTFIX`. It should also check that a `ChatCommand.Error` still leads to a session restart once the network is back.